DefaultNetTaskActor reads a network message's request parameters through an accessor that no longer fits the request-params type it works with. Requests must still be built from the same parameters, in both the MTOP path and the second request path.

Two places in DefaultNetTaskActor read the parameters with getRequestParams().getParamsList(). One is createMtopRequest. The other is the method that sets retry time 3, follows redirects and reads the headers. Both copy each BasicNameValuePair into a HashMap keyed by name. The accessor they call does not match how the request-params object exposes its parameters, so I switch both to toNameValuePairs(). It returns the same List<BasicNameValuePair> shape, so the loops and the maps built from them stay as they are. I prefer this to changing the loops, because nothing else about how the maps are filled needs to change.

Duplicate names still collapse, with the last value winning, because the maps are unchanged. I still need to check whether toNameValuePairs can return null for a message with no parameters. If it can, both loops would throw. A test should build a message with a few parameters, including one empty value, and assert that both paths produce maps with exactly those entries. I also want to check other callers of getParamsList elsewhere.